Both search adapters still declare and allocate a `suggestions` list that nothing appears to read or fill. This dead state clutters the constructors and misleads readers about how filtering works. The adapters should carry only the lists they actually use, with no change to filtering behaviour.

Today `SearchTextAdapter` keeps three lists. `items` is the list handed in. `itemsAll` is a shallow clone that keeps the full starting set, so every filter pass searches that full set. `suggestions` is created as an empty `ArrayList` in the constructor. `SearchArrayAdapter` has the same three fields and allocates `suggestions` the same way. As far as I can tell, filtering works from `itemsAll` and writes back into the adapter. The `suggestions` field looks like leftover scaffolding, and it makes readers think filter results are staged there.

I plan to drop the field and its allocation from both adapters at once, so they stay parallel. Before I do, I still need to search the rest of each class for any reference to `suggestions`, for example in a `Filter`'s `performFiltering` or `publishResults`. If any exist, I would have to rework them rather than just delete the field. The unfiltered copy in `itemsAll` and the `viewResourceId` assignment stay exactly as they are. Any test should confirm that filtering still searches the full starting set after repeated passes and that clearing the query restores every item.